When the app is forced into dark mode, or the system night mode changes while it runs, the model's dark-mode state does not follow. It keeps the value it had at startup. Anything that reads it can then show the wrong theme. The model should always report the theme the activity actually applied.

Right now `darkMode` on `CoreApplicationModel` is computed once, when the model is built, from the application configuration's `UI_MODE_NIGHT_MASK`. Nothing updates it afterwards. Meanwhile `CoreActivity.applyDarkMode` writes its result into `hasPendingLogin`, a field whose name has nothing to do with theming. `onConfigurationChanged` also compares the new night mode against `hasPendingLogin`. As a result, a forced mode (`forceNightModeOn`) and runtime configuration changes land in the wrong field, and `darkMode` goes stale.

I will remove `hasPendingLogin` and make `darkMode` a plain `@JvmField` var next to the login fields, defaulting to false. `applyDarkMode` becomes its only writer, and the configuration check compares against it. I could keep the configuration-derived initialiser, but then two places would decide the value. Setting it only in the activity keeps a forced value authoritative. The cost is that anything reading `darkMode` before `applyDarkMode` runs sees false, so I still need to check who reads it early. I also need to confirm nothing else uses `hasPendingLogin` for real login state. A test should check three things: a forced true or false lands in `darkMode`, a null force falls back to the configuration, and a night-mode configuration change flips it.